The binding class for the dmt_add_ben screen, like several sibling binding classes, depends on an in-project interface and lookup helper with unclear names (c_2 and d_2) instead of the standard AndroidX view binding API. That makes these bindings awkward to read and maintain, and they cannot be passed to code that expects a standard view binding. I want them to be ordinary AndroidX view bindings, with lookups done through the library's own helper. Binding behaviour must not change: the same twelve views, checked in the same order, with the same failure when one is missing.

Today DmtAddBenBinding declares that it implements c_2. Its bind method finds each child by calling d_2.a(rootView, id) inside a labelled missingId block. After each lookup, a null result breaks out of the block, so the first absent id in order is the one reported. The helper's result is assigned straight to typed locals such as AppCompatButton, TextInputEditText, LinearLayout, TextInputLayout, TextView and RelativeLayout with no cast, so d_2.a is probably generic in its return type. What c_2 and d_2 are meant to be is unclear from their names. In practice they act as a view-binding contract and a find-child helper.

AndroidX already provides both. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. So I will change the imports, the implements clause and each lookup call, and nothing else. Because findChildViewById is generic, this file still needs no casts. The sibling files I am converting alongside it, such as UpiFormBinding, UtiPanFormBinding and RechargeNumberFirstBinding, keep their explicit casts. There the cast is redundant but harmless, and I will not add casts here to match them. I could keep c_2 and have it extend ViewBinding, or make d_2.a delegate to the library. That would leave the unclear names in every binding, and the goal is to be plain AndroidX, so I will replace them directly.

Some details must survive the switch. The top view is looked up with com.karumi.dexter.R.id.top, unlike every other id, which comes from the app's R. I am keeping that exactly as it is, because the comment says the check and any error message use that class's value. The lookup order, from btnProceed through tvBankDetail, decides which missing id gets reported, so it stays the same. The null checks and the break missingId pattern also stay. The rest of bind after the block, where the exception is built and the constructor is called, is not touched.

ViewBinding requires a getRoot() method returning a View. I still need to confirm that this class exposes getRoot() with that exact name and a compatible return type, and was not satisfying some differently named method on c_2. The same check applies to each sibling class. The androidx.viewbinding artifact also has to be on the module's compile classpath, through the view binding build feature or a direct dependency, so the build configuration needs a look. Once no binding refers to c_2 or d_2 any more, I can search for other users before deciding whether to delete them. The remaining, unshown binding classes need the same conversion.

A test should check three things. First, binding a fully populated dmt_add_ben layout gives an instance that is a ViewBinding, with every field non-null and getRoot() returning the root RelativeLayout. Second, removing a single id makes bind fail and report that id. Third, when several ids are missing, the one reported is the earliest in the lookup order. A case for top is also worth having, to pin down that its lookup uses the com.karumi.dexter.R value.